On the withdrawal screen, the amount field is cleared the moment the button is tapped, even when the tap comes too soon after the last accepted one and is rejected. The typed amount is then lost and the user must enter it again. Rejected taps should leave the amount in place.

In the click handler, I read the amount into sGetMoney and then immediately call mMoney.setText("") before the 5000 ms throttle check on timelast. If that check rejects the click and returns early, the request never goes out, yet the field is already empty. Nothing was submitted, but the user still has to retype the amount. The fix is ordering. I move the clear to after the throttle block, just before GetMoneyActivity.this.GetMoney(sGetMoney, sName, sBankId). That way the field is cleared only when a request actually starts.

I keep the captured sGetMoney as the value passed along, so the request and the later 4247 handler still see the amount that was typed. Earlier returns in the handler already come before the clear and are not affected. A test should cover three things. A second tap inside the window keeps the field text. An accepted tap clears it. The accepted tap still sends the amount that was entered.